SpaceBillFragment keeps its lastMonths value only in a field set by its constructor. When the system recreates the fragment, for example after a configuration change or process death, the value is lost and the bill list loads for the wrong period. The fragment has to survive recreation with the same lastMonths it was given.

Right now the only constructor is SpaceBillFragment(String lastMonths), and it just assigns the field. The framework recreates fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it could be constructed, lastMonths would be null when initPresenter hands it to SpaceBillPresenter.

The usual fix is to store the value in the arguments Bundle, since the framework keeps that Bundle across recreation. I'll add an empty public constructor. The existing one-argument constructor will write lastMonths into a Bundle under the "lastMonths" key and call setArguments, so callers don't change. initPresenter will read the value back from getArguments() before building the presenter.

I'll apply the same pattern to the other fragments that take constructor parameters (ScoreFragment, BondRefundFragment, InsuranceRepairFragment, InsuranceProcessFragment) so they all behave the same. A fragment built with the no-argument constructor and no arguments would get null from getArguments() and throw on getString(). That's acceptable as long as every caller goes through the one-argument constructor, but the call sites still need a look to confirm it. A test should recreate the fragment, for example by rotating the device or using FragmentScenario.recreate, and check that the presenter still receives the original lastMonths.